The sell-details and reward screens and the list click listeners still log through the older `Logger2` utility, while the rest of the app is meant to use `com.jaltanex.qd.util.Logger`. Move these call sites onto the standard logger so that anonymity and title logging goes through one consistent path.

Right now `Activity_sell_details` imports `com.jaltanex.qd.util.Logger2` and calls `Logger2.debug("isAnonymous", ...)` after it reads the "anonymous" extra. The same pattern appears in `Activity_reward_information` (debug and info calls for the title), in the Sell/Reward click listeners, and in the list-item click listeners. I want every one of these to go through `Logger` instead. I'm assuming, without having checked, that `Logger` has static `debug(String, String)` and `info(String, String)` methods with the same signatures. That still needs a look, because if they differ the calls won't compile.

I'm keeping the tags and message strings exactly as they are, so the log output keeps the same tag and message text. Only the logging class changes. Any other `Logger2` usage in the project has to be moved at the same time, or the class kept until none is left. A grep for `Logger2` should come back empty before I take the class out. The behaviour to check is simple: the build compiles and the "isAnonymous" logs still appear when a sell or reward screen is opened.